In the widget update code of AppWidgetProviderV2, the local variables that hold the list's click-template PendingIntent and the empty-view "open" intent have unclear names (`t` and `updateIntent2`). Readers cannot tell which is which, and the nearby comment about request codes 0 and 23 is harder to follow than it should be. Give them names that say what each one is for, with no change in behavior.

For each widget, the code builds a broadcast PendingIntent from `updateIntent` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It sets this as the template for `R.id.lv_content`. It then builds a second Intent aimed at AppWidgetProviderV2 with action "open", wraps it with request code 23, and attaches it as the click handler for `R.id.empty_view`. The comment above explains the mutability flag and why the two request codes differ. The variable names don't match that: `t` says nothing, and `updateIntent2` suggests a copy of `updateIntent`, but it is really the open action.

I'll rename `t` to `clickIntent`, since it is the row-click template, and `updateIntent2` to `openIntent`, after its action. Request codes, flags, actions and view IDs stay the same, so the broadcasts and how they are matched don't change. Both names are local to this block, so nothing else in the file should need edits. I'll still check that nearby code doesn't already declare a `clickIntent` or `openIntent`. No test is needed beyond the build passing, because nothing in behavior changes.